In ImageSaveCallback, the field holding the article's folder name is called `html`, so anyone reading it would take it for page markup. A class comment is needed just to explain that it is really a directory. The naming should say what the value is, with no change in behaviour.

ImageSaveCallback keeps a string field named html and takes it as a constructor argument. In onStart it logs that string under the "tester" tag and passes it to ArticleStorage.getArticleDir to find where to write index.html. The HTML itself comes from activity.contentBuilder, not from this field. The class comment admits that html is really the directory name, which shows the name misleads. I'll rename the field and the constructor parameter to dir and reword the comment to match. I won't add a separate HTML field or move the lookup into the constructor, because apart from the debug log the value is only ever used as the folder key.

Behaviour stays the same. The same string goes to Logger.debug and getArticleDir, and the same stream is written to "/index.html". The constructor's position and type don't change, so callers compile as they are. They are probably in NewsDetailsActivity, and it is still worth checking that they pass a folder name. The class is package-private, so nothing outside the package can reach the field name. A test only needs to confirm that onStart writes index.html into getArticleDir of the value given to the constructor.